When a saved item is deleted in StartActivity, the media file stays on disk. Only the playlist path from column 26 gets removed. Deleting an item should remove its media file along with the playlist, so storage is actually freed and no orphaned files remain.

At present urlFol is column 26 with "m" appended. fol3 is then built by replacing that same string with column 26, so fol3 names exactly the playlist path that fol2 also names. fol3 is deleted first, and its result alone sets deleteDirType2, which decides the database delete. The playlist therefore goes, and by the time fol2 is checked that path is usually already gone. Nothing ever points at the media file. The data implies that the playlist path is the media path plus a trailing "m", so the media is column 26 with its last character removed. I'll build fol3 from substring(0, length - 1) of column 26 rather than keep the circular replace on urlFol.

An empty column 26 would make substring throw, so I'll check how that value is stored. I should also update the comments. A test should pin down that, given a playlist path like "/x/v1m", fol3 resolves to "/x/v1", and that both files are gone after the delete.